The BP3 settings screen no longer builds after the shared BLE and settings utilities moved to clearer member names. Its calls to the old names for reading the battery state from real-time data, for reading the device firmware version, and for building the per-user, per-device-type key that stores the blood-pressure unit all fail. The three option pickers also no longer compile. The screen should build again and behave exactly as before: the same unit storage key, the same charging handling, and the same version label. Other screens can then keep reading the saved unit without a connection.

The settings activity reaches into the BLE model classes through short accessor calls. For the battery it chains `a().c()` on `Bp2BleRtData`, and for the firmware string it calls `h()` on `LepuDevice`. It also imports a `toSpKey` extension on `AppSettingReminderDSKey` to build the preference key for `BP3_BP_UNIT`, from the user id and the current device type. The surrounding code is moving those models and helpers to descriptive names. The O2 ring screen, for example, switches from `getSpKey` to `buildUserKey`. So every one of these call sites in this activity now points at something that no longer resolves.

The fix is to follow the new names rather than keep shims alive. `data.rtState.battery` replaces the battery chain and `data.version` replaces `h()`. The unit key goes through `buildDeviceKey`, still called with `LoginUtil.getUserId()` and `currentDevice.deviceType`. I could add deprecated aliases under the old names so nothing here needs touching. That would leave two spellings of the same key builder, and the other screens in this set are being moved to the new names anyway, so I update the call sites directly.

The three option pickers for unit, interval and voice end in a bare `.build()`. After the library change, Kotlin probably can no longer infer the picker's item type at that point, because `setNPicker` is only called afterwards on the built value. I give the type explicitly as `build<String>()`, which matches what is then passed: `units.toList()`, `intervals` and `voiceSetup`.

The riskiest part is the preference key. The unit is saved so that other screens can read it without a connection, so the new helper must produce the same string the old one did for the same user id and device type. Otherwise previously saved units would quietly stop being found, and that still needs a look. The battery object still exposes its charging flag through `b()`, where a value of 1 means charging and also blocks network setup. I leave that test as it is and only check that `rtState.battery` returns the same object the old chain did. For the version, the null check stays as it is, so a missing version still leaves the label unchanged. A version starting with "0" still has that first "0" shown as "1".

A test should pin down three things. First, the key built for `BP3_BP_UNIT` with a fixed user id and device type is identical before and after the rename. Second, real-time data with a charging battery still triggers the charging path. Third, a device info event with version "0.3.2" still produces "1.3.2", while a null version leaves the label untouched. A plain compile of the module also covers the picker type arguments.